MonitorEntry is an empty shell today. Its constructor ignores its monitor and future arguments, and it exposes only an untyped mutable `future` that is never set. Callers in ComponentStore.runMonitored cannot get back the monitor or the future of its run. The entry should actually hold both, with useful types.

Right now the constructor takes a Monitor and a ListenableFuture and throws both away. The only member is a public non-final field `future` typed as Object. Nothing assigns it, so anyone reading it gets null, and anyone wanting the monitor has no way to reach it. The monitor's completion step needs to wait on the run's future, so the entry has to keep the pairing the caller gives it.

I'm turning it into a small immutable holder. The class becomes final, and it gets two public final fields, `monitor` and `future`. The future field is typed as ListenableFuture rather than Object, so callers can attach listeners or transform it without casting. I'm keeping the field name `future` so existing reads still compile. I'd rather not add getters, since the neighbouring holder classes use plain fields. The fields are final because the pairing is fixed at creation.

The constructor doesn't reject nulls. It's unclear whether runMonitored could ever pass one, so that still needs a look. Any code that assigned `future` directly will now fail to compile and has to go through the constructor. A test should build an entry and check that both fields are exactly the instances passed in.